Some screens read the text-style composition local and call the full material3 String Text composable under TextComposable's name, and TextComposable exposes neither. Those call sites don't resolve, so the screens using them can't build. TextComposable should offer both the local and the Text call with its complete parameter list, and pass both straight through to material3 so labels render exactly as material3 renders them.

Today TextComposable only implements Function2. Its invoke recomputes the changed flags with updateChangedFlags(flags | 1) and hands off to PaywallComposablesKt.renderClickableText. It has no static members for the screens that expect to find material3's LocalTextStyle and String Text on it. Alongside this, ComposeUtils5's defaultValues is being pointed at TextKt.getLocalTextStyle(), and ShowLabel is moving to real FontStyle, FontWeight, FontFamily and TextDecoration types. So the goal is one material3 text-style local everywhere, with no private ProvidableCompositionLocal.

I'll add a static defaultValues that aliases sbh.a, the material3 text style local. I'll also add a static ShowLabel that forwards every argument unchanged to sbh.b, including text, modifier, color, style, composer, the two changed-flag ints and the default mask, with no flag arithmetic. Forwarding keeps the mask semantics identical to a direct call. I considered routing through ComposeUtils5.ShowLabel, but that has its own restart group and dirty-bit handling, and wrapping it would add another group. The typed parameters I'll leave as Object, because sbh.b's exact signature still needs a look.

A test should pin down that defaultValues is the same instance as ComposeUtils5.localTextStyle. It should also check that a label provided through ShowIcon picks up the merged style when it is drawn via ShowLabel.